Adding canvas nodes to a VideoTrack and sorting them can happen on different threads at once. Today this can corrupt the list, or make a sort fail or see a half-updated list. Adding and sorting should each run as a single step that never interleaves with the other.

Right now addCanvasNode walks canvasNodes to refuse duplicates before inserting. A duplicate here is a type-8 node with the same resourceId, startPos and endPos. sortCanvasNodes runs Collections.sort over the same list with nodeComparator inside a try block. Neither method holds a lock. If one thread adds while another sorts, the sort can hit a concurrent modification. It can also reorder elements under the duplicate scan, so the scan misses a real duplicate or indexes into a shifting list. Making both instance methods synchronized on the VideoTrack gives them one lock, so an add and a sort never overlap. It also keeps the check-then-insert in addCanvasNode atomic.

I'm choosing this over swapping canvasNodes for a concurrent or synchronized list. A synchronized list would not make the duplicate scan plus insert atomic, even though it would cover sort as one unit. Other methods that read or change canvasNodes, such as rendering or removal, probably need the same lock too. I still need to check those. A test should start adds and sorts at the same time on several threads. It should then check that no exception comes out and that each type-8 node appears only once.